When a small image is resized without upscaling allowed, the output keeps its original size, but the dimensions computed for it are enlarged, so the reported size probably does not match the saved JPEG. Also, if JPEG compression fails, the output stream stays open and any scaled bitmap is not freed. Small images should report their real size, and failures should leave nothing open or allocated.

In the resize routine, scaleFactor comes from comparing the source size with the target. If the source is already smaller than the target, the factor falls below 1. Width and height are then divided by it, which makes them larger. A scaled bitmap is only created when scaleFactor > 1 or upscale is set, so with upscale false the source is compressed at its own size while width and height hold the enlarged values. Those values probably feed the returned FileImage. I can fix this after the factor is computed: when it is below 1 and upscale is false, set it to 1. Then the division leaves the size unchanged, and the existing truncation guard for very thin sides still runs after it. Changing the createScaledBitmap condition instead would leave the wrong numbers in place.

On cleanup, both compress paths call close only after compress returns, so an exception leaks the FileOutputStream. In the resize path, the scaled dst is also only recycled on success. I'll put close in a finally block in both places. In the resize path I'll open the stream inside the try, starting from null, and recycle dst (when it isn't src) in the same finally. Tests should check that a source smaller than the target, with upscale false, reports its original dimensions, and that an enlarged result is still produced when upscale is true.